The phone-credential re-authentication task no longer fits the rest of the auth operations. Sibling tasks (email-link and general-credential re-authentication) and the new phone sign-in operation now build on a shared operation base, use readable builder calls and field names, and import user, result, callback, credential, checks and feature types from reorganised packages. This task still uses the old base, packages and opaque builder calls, so it stops compiling and reads differently from its siblings. It should match them while keeping its behaviour, including the case-insensitive uid check and the 17024 failure, exactly as it is.

Right now ReauthenticateWithPhoneCredentialTask extends AuthTask<Object, UserUpdateListener>. Its buildApiCall method chains f_2.a().c(false).d(...).b(...).a(). The names of these calls are unclear, and I only know what each step does by comparing them with the same pattern in the sibling tasks. doExecute builds an AccountUser. It compares currentUser's uid with that user's uid, ignoring case. On a mismatch it fails with Status 17024. Otherwise it calls userListener.onUserUpdated and then setResult with a UserAuthResult.

The email-link and general-credential tasks, and the new SignInWithPhoneOperation, now use a different setup. They extend AuthOperationBase and override buildTask and execute. They build with TaskApiCall.builder(), setAutoResolveMissingFeatures(false), setFeatures, run and build. They use the fields legacyMode, featuresDisabled, resultHolder, user and listener. Their types come from authimpl, authapi, checks and features. This class has to move the same way or it will not compile against the new base. I am doing a straight rename and not keeping an adapter around the old names, because a shim would leave two vocabularies for one concept.

A few details need care. In the execute method the local variable is named user, and the base-class field is now also user, so the local shadows the field. The current-user side of the comparison must be this.user. A bare user would compare the result against itself, and the check would always pass. The feature array must stay null when legacyMode or featuresDisabled is true, and hold only d1_2.b otherwise. The legacy branch still calls linkPhoneCredentialLegacy with request.o(), and the normal branch calls verifyPhoneNumber with request. The listener, now onAuthResult, must still be called before setResult, which now takes a SignInResult. PhoneCredential moves to authapi and Checks to checks. Whatever in the constructor uses them probably needs no other change, but I will confirm it compiles.

Tests should check these points. A returned uid that differs only in case succeeds. A truly different uid fails with 17024 and never calls onAuthResult. On success onAuthResult runs before the result is set, and the result wraps the built user. The features are null in legacy mode or when feature checks are disabled, and contain d1_2.b otherwise. Automatic resolution of missing features stays off. Each branch routes to the right service method.